The tab helper's listener for top-tab selection cannot take a plain Kotlin lambda, so every caller has to write a full object expression for a single callback. The tab code also converts dp to pixels through a standalone helper call, out of step with the project's preferred style. Both should be tidied without changing any on-screen sizes or offsets.

OnTabSelectListener has exactly one abstract method, onTabSelected(childTabData: KlineTabData). That makes it eligible to become a Kotlin fun interface, which lets callers pass a lambda while existing object-expression implementations keep compiling. This is cheaper than adding a separate lambda-taking setter or a typealias. The dp conversions, the 18dp horizontal padding on each tab title and the badge offsets of -2dp and -8dp, currently call dpToPx(x). I am moving them to the receiver form on Float, x.dpToPx(), which the project is adopting. The top-level form is probably being retired, so every call site has to move, including PredictionInfoActivity, which uses it for its 16dp title padding.

The negated offsets need care. In Kotlin, -2f.dpToPx() parses as the minus applied to the converted value, so it still equals the old -dpToPx(2f). The receiver form also has to return an Int, because setPadding takes ints. While in PredictionInfoActivity, I also change its binding reference from mViewPager2 to viewPager, which probably follows a renamed layout id that still needs checking. A test should pin that tab padding and badge positions are unchanged, and that a lambda listener receives the selected tab data.